The shared constants class names things vaguely: the update-check message codes are called CODE_111 and CODE_112, and the DAO globals are called apiClient and syncService. These names hide what each thing does. Rename them so readers can tell them apart.

In AppConstants, CODE_111 and CODE_112 are the handler message IDs that ApkUpdater sends after comparing serverCode with localCode. One means a newer version exists and the other means it does not, but the names don't say which. The static field apiClient holds a SecondaryDao, which is really an AbDBDaoImpl over UserSession. syncService holds a CourseDao. Neither is an API client or a sync service, so anyone reading Hualinfor.initStorageAndServices gets the wrong picture. I'll rename the codes to MSG_NEW_VERSION and MSG_NO_NEW_VERSION, keeping the values 111 and 112 so the handler contract doesn't change. I'll rename the DAO class to UserSessionDao and the fields to userSessionDao and courseDao.

CODE_110 has no visible user here, so I'm leaving it alone rather than guess its meaning. Every reference has to move with the rename: Hualinfor, ApkUpdater, and probably the handler's switch cases and any callers of the old fields, which still need a look. A build is the main check. A small test could also assert that the update check sends 111 when the server code is higher and 112 otherwise, including when the codes are equal.